SmallVideoDetailView, the vertical small-video detail page, has fallen out of step with the modules around it. It still refers to types, members and events under their old names: CommentCountUpdateEvent, DetailViewProvider, PreloadablePage, util.ErrorReporter, AppConfig.isExportApp and videoevent.CloseUgcCommentPopupViewEvent. Because of this it does not build against the current code. The page needs to use the current APIs again. Its behaviour must stay exactly as it is: the same comment-count updates, popup closing, window-mode and network handling, start-play reporting and mode-dependent query path.

Right now the page imports its collaborators under old names. The constructor and newInstance take a DetailViewProvider, and the class implements PreloadablePage. It subscribes to CommentCountUpdateEvent and reads its count field. It branches on AppConfig.isExportApp(), asks the control view's controller for getPlayer(), and reads isInMultiWindow from the multi-window event. It also calls updateNetWorkStatus on the delegate. The neighbouring code has moved on. The new SmallVideoDetailDelegate takes a pager.SecondarySizeProvider. CommonVerticalVideoDetailComponentDelegate imports com.quadedor.vv.comment.model.CommentCountEvent. The other changed file now imports pager.PreloadableView next to preload.PreloadPlayerProxy. So this file is the one left behind.

The fix is a straight rename pass, with each old reference mapped to its current one. The parameter type becomes SecondarySizeProvider and the interface becomes PreloadableView. ErrorReporter now comes from utils. The mode check becomes isSdkMode(), the popup event becomes smallevent.CommentPopupCloseEvent, and the comment count comes from commentCount. I would rather not add adapter shims or keep the old types alive next to the new ones. Two parallel sets of names would let callers drift apart again, and the delegate already expects the new provider type, so passing iView through needs nothing extra.

Some of these renames are more than cosmetic, so I need to check each one. isSdkMode() has to mean the same thing as isExportApp() did. Both call sites depend on it. One is the query branch that, per the comment, runs on a background executor and calls back on an arbitrary thread. The other is the guard that stamps view-creation time into the play monitor. If the two predicates differ, the page either loses its timing data or runs the query on the wrong path. getRealPlayer() against getPlayer() also needs a look. reportVideoStartPlay should get the underlying engine player, not a wrapper, or the start-play report may carry the wrong object.

The event changes deserve the most care. EventBus dispatches on the parameter type, so a subscriber still declared with the old class would compile wherever that class exists and then silently never fire. Posters of comment-count updates, popup-close requests and multi-window changes must post exactly the types this page now listens for. onCloseUgcCommentPopupViewEvent is marked @Override, so the declaration in CommonVerticalVideoDetailView probably has to switch to CommentPopupCloseEvent at the same time, or this file will not compile. The same goes for the delegate method name updateNetworkState and the field isInMultiWindowMode on MultiWindowChangedEvent. I need to confirm those exist with these names.

Other places also have to follow. Every caller of newInstance and of the constructor now has to hand in a SecondarySizeProvider, most likely the pager adapter. Anything that checks for PreloadablePage when it decides whether a page can be preloaded now has to check for PreloadableView, or preloading quietly stops for small-video pages. The leftover comments still say "export app". That is harmless, but I could tidy the wording if it now reads as misleading.

For tests, the first thing to pin down is that the module compiles. Beyond that, posting a CommentCountEvent carrying a video id and commentCount should reach updateCommentCount with those values. Posting CommentPopupCloseEvent should close the comment popup. A multi-window event should forward its isInMultiWindowMode flag to onWindowModeChanged. A network-status event should call updateNetworkState with the current connectivity. Finally, a page built through newInstance should be recognised as a PreloadableView by the preload path.